The simulated phone that the scripted walkthroughs drive has three problems. First, view animations such as fragment transitions do not move forward while the script waits, so screens can stay stuck half-changed. Second, tapping a check box hits the middle of its label and not the box, which is not how a person taps it. Third, the `show` dump prints password fields as plain text. The phone should behave and report the way a real one does: transitions finish as time passes, check-box taps land on the box, and password contents appear masked in the output.

The wait loop in `Phone` idles the main looper one step at a time. After each step it calls `follow()` and may sleep in real time. It never draws anything. Fragment transitions and other view animations probably advance only when their views are drawn, and Robolectric does not draw on its own. So the looper clock moves on while those animations stay frozen, and a later tap or `show` can meet a half-finished screen. My fix is to draw a frame after every idle step. `frame()` draws each of `windows()` onto one shared `Canvas`. That canvas sits on an ARGB_8888 bitmap the size of the display metrics. I create it lazily once and keep it, so I am not allocating a full-screen bitmap on every step. Drawing is closer to what a real device does than forcing animations to end or switching them off, and it leaves the app's own animation code alone. I still need to confirm that drawing a window which has not been laid out yet is harmless.

`centre` returns the middle of the view's width, and taps go there. For a CompoundButton that spot is usually on the label text. Whether a tap on the label toggles the button depends on the widget, and it is not what a finger does anyway. When `compoundPaddingLeft` is above zero, I aim at half of that padding, which is roughly the middle of the drawable on the left. The vertical centre stays as it is. When the padding is zero there is no box on the left to aim for, so I fall back to the middle of the width. Switches and buttons with the drawable on the right get that fallback. I add a doc comment to `centre` that says this.

In the screen dump, an EditText prints its raw `text`. If `transformationMethod` is a PasswordTransformationMethod, I print one bullet per character instead, the way the screen shows it. The hint in parentheses for empty fields is kept. Adding that import means touching the import block, and I also put `RuntimeEnvironment` back in alphabetical order while I am there. The script documentation elsewhere now lists a `release` happening, which belongs to the wider set of changes.

Tests should check these things. A fragment transition completes during `wait`. Tapping a check box toggles it. A password field dumps as bullets whose count equals its length, while an empty password field still shows its hint.